The contact tag menu's delete confirmation refers to a string helper that the project no longer resolves, so this listener does not build. It should build again, and deleting a tag whose label is "shared" must still show the extra warning before the confirm text.

Today, when a tag is deleted from the contact list, the listener builds the confirm message in a StringBuilder. It calls StringUtils.lowercaseMatches with ShareType.Shared.name(), Locale.ROOT, an odd third string argument whose purpose is unclear, and the tag's label. If that returns true, it prepends contact_tag_delete_shared_first before contact_tag_delete_confirm. The app.strings.StringUtils import no longer resolves. This looks like part of a wider move of call sites onto helpers that do resolve, the same way other listeners now use StringsKt, ApiConfig and getPrefs.

I will point the import at app.approval.UiUtils and call its equalsIgnoreLocale with the same four arguments in the same order, so the condition reads the same. I am not re-implementing the comparison inline, because other call sites probably share the helper. I still need to confirm that equalsIgnoreLocale has this signature, compares the lower-cased name to the label under Locale.ROOT, and tolerates a null label. A test should check that a "shared" label gets the warning prefix, that other labels do not, and that the message ends with the confirm text.